The composition local in the `route` package that holds the nav controller is named `localNavController`. That breaks the Compose convention that CompositionLocals start with `Local`, so it reads like an ordinary variable. Screens should use it as `LocalNavController`, which is consistent and recognisable across all feature modules.

Today this jaundice detail screen imports `route.localNavController` and reads `.current` from it to get the navController. The value itself behaves correctly. The problem is the name: Compose code usually spells CompositionLocals as `LocalSomething`, and the lowercase form looks like a plain value, which invites misuse and looks odd next to the `Local*` names used elsewhere. The fix is a rename at the declaration site in the `route` package. A typealias or deprecated forwarding val would keep both names alive, and that would defeat the point of having one name.

Because the declaration changes, every consumer has to move together, or the build breaks at the first stale import. That includes the jaundice, weight, exercise, blood-pressure and blood-sugar screens, the dialog, the test home screen and others. Here I only swap the import and the `.current` access, and nothing else changes. There is no behaviour to test. A full multi-module compile, plus a search for any leftover `localNavController`, is the check that matters.